The boot-start task screen no longer builds against the rest of the app. It still relies on a bundled JSON library that the rest of the code has dropped in favour of standard Gson. It also reaches into that library's internal element list and uses an old global settings handle. Some helpers it imports now live in different packages. The screen should compile against the same Gson, settings object and helper packages as its neighbours. Listing, reordering, inserting tasks and recording the start time must behave exactly as before, so boot tasks keep running in the configured order.

This activity keeps the boot tasks in a JsonArray called taskList. In three places it sizes that list by reading the array's public elements field: when it moves a task, when it fills the adapter in the load path, and when it inserts a task at an index. In the insert path it also rebuilds the array by calling addAll on that same field. The imports point at a bare gson package, at adapters.ListHelper and at action.KeyMapCallback. The start time is written through AppConfig.settings, imported from app.playback.

Neighbouring code has already moved on. The new boot task service and the reworked TaskClickListener import com.google.gson and write through AppConfig.instance from com.weltatro.appmanage.util. TaskClickListener also takes KeyMapCallback from the keymap package. This screen has to follow or it stops compiling. The main friction is the elements field, because real Gson keeps its backing list private.

I can see two ways around that. One is to loop with size() and add() calls on the array itself. The other is Gson's asList(), which as I understand it returns a live, modifiable view backed by the array. asList().size() gives the same count the field gave. asList().addAll(newArr) still fills the freshly created taskList in place, so the insert path keeps its shape. That makes asList() the smaller and more faithful swap. The change is otherwise mechanical: retarget the imports to com.google.gson, common.ListHelper and keymap.KeyMapCallback, and switch AppConfig.settings to AppConfig.instance. I still need to confirm that the Gson version on the classpath actually has asList(), and that ListHelper.getString keeps the same signature in its new package.

There are edge cases to keep in mind. As I recall, Gson's list view refuses null elements. The inserted item and the copied elements should never be null, but it's worth checking that nothing in the move or insert paths can add a Java null rather than JsonNull. In the move path the bound l is read once, after the remove, which matches the existing comment that "to" is counted against the shortened list. The fallback that appends the target when newArr.asList().size() - 1 < to must keep the same arithmetic. The start time is still only recorded when the adapter has items and the SDK is at least JELLY_BEAN_MR2. Only the handle used to write it changes.

Beyond this file, anything else still using the bundled JSON types, the old ListHelper location or AppConfig.settings needs the same treatment. That probably includes the adapter and TaskStore code that persist taskList, since everything has to agree on a single JsonArray class. TaskClickListener already assigns host.taskList a com.google.gson JsonArray, so this field's type must match.

A test should cover four things. Loading a stored list should produce one adapter row per task, with the isOpen flags read correctly. Moving a task forward, backward and to the end should give the expected order. Inserting at index 0, at a middle index and past the end should place the new task correctly and grow the size by one. Adding a task to an existing list should record a start time only when there is at least one task.